The shared game context and the WordPlay asset holder each carry a pile of duplicate accessors: several getters with different names that all return the same field or call the same method. Examples are getAdMode, getNoticeBar and getAdDelay on the context, and syllableStyle, labelStyle and backgroundDrawable on the assets. These duplicates are being deleted so that each object has one name per thing. The word-maker screen still calls many of the old names, so it must move to the remaining accessors. Its ad routing on exit, dialogs, notices and artwork must behave exactly as before.

The word-maker screen reaches into the game context and the asset holder through alias getters. For ad routing on exit it asks getAdMode, and that getter only returns showAdOrLog(). The ad timer delay comes from getAdDelay, which returns the adDelaySeconds field. The notice bar comes from getNoticeBar, which just calls getGameLayer(). The artwork works the same way. syllableStyle returns letterStyle, labelStyle returns tonduLabelStyle, backgroundDrawable returns boxWhiteRegion, and patternDrawable and tableDrawable return the vertical-bar wall and table regions. handDrawable and speakerDrawable return the touch-here and player-table sprites. levelButtonStyle simply forwards to getPenguinLevelStyle(language). None of these aliases adds any behaviour, and the same pattern is being removed from the learning screen and elsewhere.

The fix is to point each call site at the accessor the alias already wrapped. I could keep the aliases and mark them deprecated, but they are what makes the context and assets hard to read. With three or four names for one object, the next person can't tell whether two names mean two things. Removing them and fixing the callers leaves one obvious name per field.

The dialog accessors need more care. isInfoDialogOpen, getInfoDialog, isLinkDialogOpen and getLinkDialog are not among the getters I can confirm as pure forwarders. From how the screen uses them, the info dialog is probably the navigation layer and the link dialog probably the level layer. That means getNavigationLayer and getLevelLayer for the reset, showMessage, startRound and addActor calls. The guards in exitScreen are odder. The info-dialog check seems to map to hasGameLayer, while the reset right after it goes to the navigation layer. The link-dialog check maps to hasLevelLayer. I still need to check what each old predicate returned before I trust that pairing, because a mismatched guard would quietly skip or wrongly run a reset when the screen exits.

One thing I must not "tidy": exitScreen calls showAdOrLog up to three times in a row inside the fade-out callback, once per mode check (0, 3, 1). The name suggests it may do more than return a value. The old code already called it the same number of times through getAdMode, so I'll replace call for call rather than cache it in a local. Caching would change how often it runs. The same holds for getAdDelaySeconds feeding Actions.delay in startAdTimer, and for getGameLayer().showMessage on both notice events. These are straight substitutions that return the same objects.

Other places have to change together: the learning screen's switch to showAdOrLog, getAdDelaySeconds and getAdsController, and any other screen still calling the deleted names. The build won't compile until every caller is moved, and the compiler does the searching for me. captionStyle and panelDrawable stay on the assets, so the screen's uses of them are untouched.

Because this is meant to change no behaviour, a test should check that. Exiting the screen in ad modes 0, 3 (with the ad both ready and not ready) and 1 should reach the same screens, and show the interstitial in mode 1, as before. Opening the info and YouTube buttons should still show the message and link dialogs, and leaving should reset whichever is open. The syllable tiles, bars, table, hand hint, speaker background and level button should render with the same regions and styles.